The Dagger factory classes for the address element and payment sheet modules take their dependencies through parameters called provider, provider2, provider3 and provider4. Nothing in a signature says which of them is the args, the autocomplete repository, the places client proxy or the event reporter. The order a caller must pass them in can be worked out only by reading the constructor body. The parameters should carry names that say what each one is, matching the fields they fill. Then the create() and constructor signatures document themselves, and wrong-order mistakes are easier to spot.

The factory for provideInlinePlacesClient$paymentsheet_release has a private constructor and a static create() that take the module followed by four Provider parameters named provider through provider4. The constructor assigns them in order to argsProvider, stripeAutocompleteRepositoryProvider, googlePlacesClientProxyProvider and eventReporterProvider. get() then reads those fields in that same order when it calls the static provide method. The behaviour is fine. The trouble is that a reader of create() sees only types and numbers. All four of the parameters share the Provider shape, so the meaning of each one rests entirely on position.

I could add a comment above each signature listing the order. The stripe autocomplete repository factory already has a comment noting that the network client comes before the args. A comment can drift from the code, though. Naming each parameter after the field it fills puts the meaning in the signature, where IDEs and readers already look. So I rename the parameters in both the constructor and create() to argsProvider, stripeAutocompleteRepositoryProvider, googlePlacesClientProxyProvider and eventReporterProvider. The module parameter keeps its existing name. Because the new names shadow the fields, the assignments must keep the this. prefix, which they already use.

The edge case that matters is order. The rename must not reorder parameters or arguments. create() has to forward them to the constructor in the same order, and get() must keep calling the provide method with the fields in its current sequence. Parameter names are not part of the Java call contract, so existing callers of create() should still compile unchanged. I should still check that nothing relies on these names, such as reflection or generated code keyed by name. The same cleanup fits the sibling factories: the stripe autocomplete repository factory, the payment options message helper and places client factories, and the payment sheet places client factory. In each, the parameters take the names of their target fields, including starterArgsProvider where the field is called that.

Since the behaviour is meant to stay the same, a test should pin down wiring, not naming. Build each factory through create() with distinct stub providers and call get(). Then check that the provide method receives each value in its correct slot. That way an accidental swap during the rename would show up.